The menu row bindings (header, description, web link) expose their `feature` field, and the header also exposes `badgeCount`, as public mutable fields. Callers can assign them directly and skip the abstract setters. Callers should only be able to read these values, and all changes should go through `setFeature`/`setBadgeCount`.

Today `RowMenuHeaderBinding` declares `feature` and `badgeCount` as public fields. `RowMenuDescriptionBinding` and `RowMenuWebLinkBinding` do the same for `feature`. Each class also has abstract setters that the concrete subclasses implement. Because the fields are public, any caller can write `binding.feature = x`. That bypasses the setter, and probably whatever the implementing subclass does there, such as notifying bindings or refreshing views. I'll make the fields protected so subclasses can still assign them inside their setters, and add plain public getters for reading. I'm not renaming the fields or moving them into subclasses, since the generated-style subclasses probably rely on the field names. On the description binding, the `@Bindable` annotation stays on the field.

The `badgeCount` getter returns the boxed `Integer` unchanged, so null stays distinct from zero. Callers outside these classes that read or write the fields directly need a look. Reads should move to the getters and writes to the setters. Tests should pin down that after `setFeature`/`setBadgeCount`, including with null, the getters return the values passed in.